The launcher popup task no longer builds against the current popup API. It still imports the popup animation enum from its old package and sets `PopupInfo` fields under names that no longer exist. This covers the destroy-on-dismiss flag, the animation field and the listener field. Both popups it shows need to compile again and behave as before: the rate-five-star popup and the ad-block countdown confirm popup. Other launcher popups are being brought in line the same way.

Right now the task imports `PopupAnimation` from `app.popup.common` and writes `destroyOnDismiss`, `popupAnimation` and `popupCallback` on `PopupInfo`. The popup types now live under `app.popup.anim`, and `PopupInfo` exposes `isDestroyOnDismiss`, `popupPosition` and `animator` instead. The other callers being updated (the tab preview and settings click listeners, the item menu listener and the model selector popup) use exactly those names: the animation enum goes into `popupPosition` and the dismiss listener goes into `animator`. I will follow the same mapping here so every call site agrees with one `PopupInfo` shape.

The field names do not obviously match what they hold, since an animation sits in something called a position and a listener sits in `animator`. I could add alias fields to `PopupInfo` with clearer names. That would give two fields for one setting, though, and the popup core probably reads only one of them, so a value set on the alias could be silently ignored. I would rather match the existing API exactly and leave any renaming for separate work. I still need to check that `animator` is typed to accept a `CountdownConfirmListener`.

Everything else stays as it is. This includes the shadow background off, navigation bar colour 0, `dismissOnBackPressed` false so the back key cannot close the countdown popup, and the popup being built on `Launcher.instance`. A test should confirm several things:
- Both popups show.
- Both are destroyed on dismiss.
- The countdown popup opens with no animation and ignores the back key.
- The countdown listener still receives its callbacks.